In the basket's eLucky info text, the tappable link and its dotted underline land on the wrong words whenever the description already contains the link text. The span should always cover the link text appended at the end, so that tapping it opens the URL as users expect.

The holder builds the displayed string as "$description $linkText" and places both the ClickableSpan, which fires BasketActions.OpenUrl, and the DottedUnderlineSpan at indexOf(linkText). indexOf finds the first occurrence. If the description happens to contain the same phrase, the span attaches to that earlier spot. The link text actually appended at the end then has no styling and does nothing when tapped.

Since linkText is always the final segment of the concatenation, lastIndexOf always finds the appended copy. I'm switching to lastIndexOf in both places, the clickable span and the underline span, so the two stay on the same range. Computing the offset as the string length minus linkText.length would work just as well. lastIndexOf keeps the existing style and is the smaller edit. The movement method setup stays as it is.

A test should use a description that contains linkText. It should check that both spans start at the final occurrence and end at the end of the string, and that a description without the phrase gives the same range as before.